The menu screens built on the shared abstract menu fragment don't get their injected dependencies. Those fields stay unset, so the menu list can fail to load or crash when opened. Every menu fragment should have its dependencies in place as soon as it is created.

AbstractMenuFragment extends AmpListFragment and overrides onCreateView, but nothing ever asks the activity's Dagger component to inject it. Any @Inject members it or its helpers depend on are probably null by the time onCreateView runs. I'll add an onCreate that casts getActivity() to HasActivityComponent, calls getComponent().inject(this), and only then calls super.onCreate, so the fields are ready before the base class or any subclass uses them. Putting it in the abstract base covers every menu subclass at once, instead of each one doing its own injection.

This relies on two things. First, every host activity must implement HasActivityComponent, or the cast throws. That includes test host activities. Second, the activity component needs an inject overload for AbstractMenuFragment, which I still need to check. Dagger injects the members of the declared type, so subclass-only fields would need their own overload. A Robolectric test should open a menu screen and check that the list populates without a null dereference.